Our view binding classes, FragmentShopFinderDetailBinding among them, each carry convenience inflate overloads taking just a LayoutInflater, or an inflater and parent, that only forward to the three-argument form. Trim that redundant surface so each binding exposes a single inflate entry point.

In FragmentShopFinderDetailBinding, two static inflate overloads exist only to call the full inflate(inflater, parent, attachToParent). The one-argument form passes null and false, and the two-argument form passes the parent and false. The three-argument method does the real work: it inflates R.layout.fragment_shop_finder_detail with attachToParent forced to false inside inflater.inflate and then binds. I drop both wrappers and keep only that method, so every caller has to state parent and attach behaviour explicitly. Keeping one shorthand would leave the same ambiguity the cleanup is meant to remove.

The same trimming applies across the other binding classes: RioBinding, TnpsRowBinding, OverflowBinding, CardItemBinding and so on. ActivityHelpBinding only has the two-argument overload to drop. Any call site that uses a short form will stop compiling, so I still need to search the project and rewrite those calls to pass null or the parent plus false. A build that compiles cleanly, plus a check that screens still inflate, is the main test.